The view binding classes across modules each look up child views through their own ViewFinder helper. These helpers live in different packages (views, viewutil, viewbinding, util) and have differently named methods. Every binding should instead use one shared, standard lookup, so the generated-style binding code stays consistent and easier to maintain.

WebViewBinding currently imports views.ViewFinder and calls findChildViewById to find the TortaRaAssistantInnerBrowserView with R.id.browserView. If the result is null, it breaks out of the missingId block. The sibling bindings do the same job through a scattered set of helpers: views.ViewFinder.findChildView, ViewFinder.Finder.find, viewutil.ViewFinder.find, and util.ViewFinder. These are copies of one small lookup. Keeping them all in step is the real maintenance cost. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, and each file already depends on it for the ViewBinding interface. So I am pointing every binding at that method rather than picking one local ViewFinder to keep.

In this file, the swap changes the import and the call only. The null check and the missingId break stay as they are. I still need to confirm that ViewBindings.findChildViewById searches the merged parent root the same way the old helper did, since this layout is merged into a caller-supplied parent. Tests should pin down that bind returns the browser view when it is present and still reports the missing id when it is absent. Once no caller remains, the old ViewFinder classes can probably be deleted.